ECG files from the device are parsed incorrectly. The recording time, measure mode, index, gain and smoothing mode come out wrong, and the waveform is garbled. The record index also appears limited to one byte. The parser should follow the device's actual file layout, with the correct header offsets, a two-byte index and the correct number of ECG samples, so that recordings show accurately.

AnalyseECGFile accepts a Vector<Integer> holding at least 10000 bytes. It starts reading at position 73. From there it reads a two-byte year, then month, day and the time fields into ecgFile.time. After that come single bytes for nMeasureMode, nIndex, nGain and nSmoothingMode. It then skips a block of 195 bytes. Finally it reads 9000 samples, each packed into two bytes, where the low nibble of the first byte is the top 4 bits of a 12-bit value. The device layout does not match this. The time block starts at byte 54, not 73. The index takes two bytes, big-endian, like the year. Only 4500 samples follow. Because every later field is read relative to the start offset, fixing the offset repairs the header up to the index. The wider index shifts everything after it by one byte.

I am keeping the sequential pos++ reads instead of switching to absolute offsets, so the change stays small and matches the existing style. Taken together, 4500 samples of two bytes each still fit within the 10000-byte minimum. Even so, the size guard and any caller that assumes 9000 points probably need a look, such as plotting or duration code. A test should build a byte vector with known values at offset 54. It should then check that time, an index above 255, gain and smoothing mode are read correctly. It should also check that exactly 4500 samples are decoded, including one packed value such as 0x0A, 0x3C giving 2620.